The ticket card file imports several classes from short package names that don't match where those classes actually live. Examples are functions.Function3, node.LayoutNode, runtime.Composer, base.Unit and intrinsics.Intrinsics. These paths don't resolve against the Kotlin standard library or the Jetpack Compose artifacts, so the file can't compile alongside the rest of the UI module. The same problem exists in sibling screens. I want TicketCardKt to import the Kotlin and Compose types from their real packages, so it builds without changing how the ticket card renders or behaves.

TicketCardKt uses Kotlin function interfaces (Function0, Function1, Function3), Kotlin's Unit and Intrinsics, and a set of Compose types. The Compose types are Composer, ComposerImpl, CompositionLocal, ComposableLambda, ComposableLambdaKt, LayoutNode, ComposeUiNode, MeasurePolicy, ColumnMeasurePolicy, BoxScope, SpacerKt, IconKt and TextStyle. Today each of these is imported from a bare, truncated package such as functions, runtime, node, layout, material, text, composable, base or intrinsics. None of those packages provide these classes, which is why the file doesn't build. Other files in the module have the same mismatch and are being fixed the same way, so I'm staying consistent with their targets. For example, Function* maps to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and ComposableLambda to androidx.compose.runtime.internal.

I'm changing import paths only and leaving the code bodies alone. The class names already match the real types, so correcting packages is the smallest fix. I considered adding local shim classes in those short packages, but that would add fake types that don't interoperate with the real Compose runtime. MeasurePolicy belongs in androidx.compose.ui.layout. ColumnMeasurePolicy, BoxScope and SpacerKt belong in androidx.compose.foundation.layout. IconKt goes to androidx.compose.material.

Some imports I'm deliberately leaving as they are because I'm not sure of their true home. These are ScopeUpdateRecord, ComposerScopeRef, ColumnMeasurePolicyFactory, Alignments, RowLayoutKt, TicketViewModel, CompositionKeyUpdate, and the material.ThemeState, ThemeStateKey, AppColors, EventRepository, ShapeValues, ShapeValuesLocal and TextLabel group. They probably still need a look. One point to confirm is that the compose material dependency, not material3, is on the classpath for IconKt.

The test is a clean compile of this module. Beyond that, any existing ticket card UI or screenshot tests should still pass unchanged.